The shared static holding the current level number is called `l`. It is read and written all over the game, in the level selector, the game-over screen, the game screen, the wall logic and the tests. A one-letter name is hard to search for and easy to confuse with the digit 1, especially in expressions like `V.l-1` and `V.l+47`. Please give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

`V.l` is a public static byte that stores the 1-based level number. `LevelSelector` sets it from `level.k` when a tile is tapped. `loadLevel` indexes every game array with `V.l-1` to copy x, y1, r, a, speed, wall2X/wall2Y and score into V, and only does so when `game.f` marks that level with 1. Elsewhere it feeds the save-data offsets (`V.l*2-2`, `V.l*2-1`, `V.l+47`), the above-16 tap penalty, and GameOver's restart/next logic. Reading `V.l-1` next to `V.l+47` is needlessly error-prone, so I'm renaming the field to `level` in the byte declaration in V. The field is static and public, so every reference breaks at compile time, and the compiler finds all of them for me.

This is a pure rename. No arithmetic, bounds or conditions change, including the `< 24` and `< 17` checks in GameOver and the save-byte offsets. The comments mentioning `V.l` need updating too. GameOver's `play(byte l)` parameter would shadow nothing, but I'll rename it to `level` for consistency. I'll also fix its doc comment. GameScreen's best-score comment still says `l*2-2` in places, and that text should get a look. The existing tests in LevelSelectorTest and GameOverTest must switch to `V.level`, keep asserting the same values, 1 and 2, and keep setting 16 and 24, which pins down that behaviour is unchanged.